The equality check on AdminPanelComponent annotation instances treats the allowItems class arrays wrongly. Two instances that name the same item classes should compare equal. This has to hold the same way in every implementation of the annotation, so lookups and comparisons on components behave consistently.

At present, equals in AdminPanelComponentImpl39 compares allowItems by sending both arrays through KTypeFactory.typesOf and then calling Arrays.equals on the results. Turning classes into type objects is the wrong level for comparing an annotation member that holds classes. Whether those type objects compare by the class they represent probably depends on how KTypeFactory builds them. I want to compare the classes themselves, as Kotlin class objects. Reflection.getOrCreateKotlinClasses maps each Java Class to its KClass, and KClass equality follows the underlying class. So Arrays.equals on the two mapped arrays checks element by element and in order. Empty arrays still compare equal. This file needs only that call and the import of kotlin.jvm.internal.Reflection.

The other annotation implementations use the same typesOf comparison. They should get the same fix so that equals stays symmetric across them. The object form also needs its constructors to take KClass[] for allowItems in place of ClassDescriptor[], including the empty default selected by mask bit 64. The comments near each comparison that still mention typesOf should be updated too. A test should check that two instances with the same allowItems classes in the same order are equal. It should also check that a different class, or a different order, makes them unequal.